In GameBettingFragment, the Calendar that holds the cookie expiry date is named `m`, which says nothing about what it holds. Rename it so a reader can see it is the expiry moment for the cookies, without changing behaviour.

The cookie setup builds a GMT formatter with Locale.US and the pattern "dd MMM yyyy HH:mm:ss". It takes the current Calendar, adds 30 days, and appends " GMT" to the formatted time. That string becomes the expires attribute on each setCookie call, starting with userId. The Calendar is named `m`, so a reader has to trace it to learn that it is the expiry moment. I'm renaming it to `expiry`. The nearby comments already describe the 30-day expiry, and the new name now matches them.

This is a pure rename inside one local scope. The add call and the format call switch to the new name, and nothing else changes. The date arithmetic, the formatter, the cookie strings and the three setCookie calls stay as they are. `dateStr` already says what it holds, so I'm leaving it alone. No test needs to change. If one exists, it should still see the same expires string, 30 days ahead in GMT.